The app's login entry points are scattered and inconsistent. The menu tabs for "Mine" and the Yangmao page, and the Mine header, each open the login screen in their own way. Logged-out users should reach the same login screen from every one of these places.

In the menu fragment, tapping the Mine tab or the Yangmao tab while not logged in calls AppController.getInstance().showLogin(getActivity()). The Mine fragment's header instead calls UserManager's login(getContext()). AppController is being reshaped, and the login entry point it offers is toLogin(Activity). That method starts DynamicActivity with UserLoginFragment named in the "class" extra. So both menu branches should call toLogin, and showLogin should no longer be relied on. The Mine header moves to the same call, giving every logged-out tap one path.

I keep the isLogin() checks as they are. Only the else branches change, so logged-in users still get setContentFragment with MODULE_MINE or MODULE_YANGMAO. toLogin needs an Activity, and getActivity() can be null if a tap lands after the fragment detaches, which is worth a look. Other callers of showLogin elsewhere in the project probably need the same rename.

A test should pin down two things. From a logged-out state, tapping each tab starts DynamicActivity with UserLoginFragment's name in the extras. When logged in, the matching content fragment is set and no login screen opens.